Several job tests sign up a fresh user by driving the register screen by hand. ListCheckupOrdersTest and CheckupBookingsTest each pick a random phone number and repeat the same field-filling steps, and the account tests carry their own copy of the flow plus their own unused-phone generator. The base test class should provide "a phone nobody holds" and "sign up and stay logged in" once, so every job test registers users the same way and the copies can go.

Right now the base JobTest offers a login helper that fills the login screen with the verification code from the stub server and waits until GuanaiApp reports logged in. It has nothing for registration. So ListCheckupOrdersTest and CheckupBookingsTest each launch RegisterActivity, type the phone, tap check_number_tv, wait for the server's code, type code and password, tap register_tv and wait for isLoggedIn. Their phones come from "137" plus a fresh random eight digits each time, so two runs could draw the same number. AccountSteps has the same flow in its register helper, which then logs out, and it keeps a newPhone counter that starts at a random value and adds one per call.

I'll move both pieces into JobTest. The phone generator will be a public static newPhone: a shared counter seeded randomly, prefix "139", formatted to eight digits, so numbers within one JVM never repeat. The flow will be a public static signUp that leaves the user logged in, because the two job tests want that state. AccountSteps.register keeps its logout by calling signUp and then GuanaiApp.logout(). I'll use plain findViewById and setText, not AccountSteps' type helper, because that helper belongs to the account tests and may not be reachable from JobTest.

The two job tests become a single signUp(newPhone(), ...) call, keeping their passwords. The unused imports of Intent, EditText, RegisterActivity and Random come out, and AccountSteps drops its counter, Intent and R. The existing empty-orders and empty-bookings tests cover the helper: each must reach the logged-in state and then see its empty notice.